The onboarding controller needs to keep reporting, from the stored onboarding flow, whether onboarding has started and whether it is at the promotion step. The stored flow model now seems to expose these flags as properties. The controller's two checks must still build and give the same answers, because screens rely on them.

Right now isOnBoardingFlowStarted and isCheckPromotion call isOnBoardStarted() and isCheckPromotion() as functions on the flow that PreferencesUtils.getOnBoardingFlow returns. They safe-call on it and fall back to false. The flow type probably now declares these as Kotlin boolean properties. Kotlin does not let a property be called like a function, so the function-call syntax here stops compiling. I could put wrapper functions back on the model, but reading the property is better. It works whether the flag is a Kotlin property or a Java getter named isX. Java callers probably still see an isX() getter, so they should not be affected.

The null case stays the same: with no stored flow, both checks return false. The controller's own signatures stay the same too, so callers like the new base activity's isOnBoardingCheckPromotionExist, which calls isCheckPromotion(this), keep working. Other Kotlin code that calls these flags as functions still needs a look. A test should pin three cases for each check: false with no stored flow, true when the stored flag is true, and false when it is false.